On the broken head model, the textures on the top and bottom faces are mirrored front-to-back. The edges that should meet the face are instead at the back of the head. The top and bottom should line up with the front and sides, as they do on a normal skin head.

In `uv`, the top and bottom faces (axis 1) get their V coordinate from `4 + p[2]`. This means the negative-Z edge of the cube samples the skin row at the top of the 8-pixel tile, and the positive-Z edge samples the row at the bottom. On the skin layout, the top and bottom tiles touch the front tile along the edge with the larger V. The front face here is probably the sign-negative face of axis 2, since it samples U from `12 + p[0]`. So the front edge of the top and bottom should be at negative Z, and the current mapping puts it at the back. The fix is to negate Z in V, giving `4 - p[2]`, for both signs of axis 1.

I am changing only the texture mapping, not the geometry or the vertex order. The X and Z faces already look right, and changing geometry would move the problem onto them. The U terms on axis 1 stay as they are. A test should check that a top-face vertex at p[2] = -4 maps to V 8 and one at +4 maps to V 0. The bottom face should behave the same way, and the other axes should give unchanged output.